The skill bars do not survive a restart. Whatever skills the player places on bar 0 or bar 1, including a skill that unlocks onto a bar by itself, are gone after the game is closed and started again, because the save keeps a separate copy that gameplay never touches. Separately, a fresh hero cannot build enough rage in an ordinary fight to cast skill 0 at all. Both bars should come back from the save, and a normal fight should earn enough rage for the first skill.

Right now Data holds two six-byte arrays, slotIds and slotSettings, and the game record in MCanvas reads and writes those. Gameplay and the hero menu work on skillSlot0 and skillSlot1, so the save round-trips arrays nobody uses and the live bars fall back to their startup values on every launch. I don't want to copy between the pairs at save and load time, because that keeps two sources of truth. I'll drop slotIds and slotSettings and point the record straight at skillSlot0 and skillSlot1. The record layout stays the same only if those arrays have the same lengths as the old ones, which I still need to check. The rule that turns a stored id below -1 into the slot's first slotIdPairs entry moves to skillSlot0, and the new-game setup fills skillSlot1 with -1.

The rage issue is in statBase. Entry 3 has a base of 5, which is probably the rage maximum, and that is far below what skill 0 costs. The battle test only got around it by forcing rage, rageMax and the unlock flag. Raising that base to 100 should let a real fight fill the bar. The tests should check that kills earn skill 0's rageCost and that the cast spends rage. They should also restart with the in-memory bars reset to their fresh-process values and confirm the save restores both of them, including skill 7 landing on bar 1 through skillLinks.